When the same avatar, initials and name views are filled again, first for a colleague without a photo and then for one with a photo, the initials stay on screen and the photo does not appear. Recycled list rows and reused pages then show the wrong person's look. Each fill should fully reflect the current colleague.

The existing test already covers one case. For a colleague without a photo, EaseUserUtils.setAvatar puts the name in the title, shows the initials in tv_avatar ("可欣") and leaves the avatar view hidden. My reading is that setAvatar sets visibility only in the branch it takes, so it never resets what an earlier call changed. On the next call for a user with a photo, the image probably loads, but tv_avatar stays visible and avatar stays gone. This matters wherever views are reused, such as adapter rows. The fix should set both views' visibility explicitly on every path: photo shown and initials hidden, or the reverse. Relying on fresh views is not enough.

To pin this down, I extend the test on the same page. I call setAvatar again on the very same ImageView and TextViews, passing "alice" and the same -1 argument, whose meaning is unclear to me. After phone.idle(), the test should see the title "王爱丽", the avatar visible and tv_avatar hidden.